The registration screen currently builds its terms-of-service dialog through MaterialDialog.Builder using single-letter calls such as .a, .b, .c, .f, .d and .e. From these, nobody can tell which call sets the title, the content or the buttons. It also imports a small input-length utility whose name differs from what the other screens use. I want this screen to read clearly and match the rest of the app. The dialog and the field length caps must keep their current behaviour: 15 characters for username and password, 12 for the invite code.

Right now Regisiter.showProtocalDialog reads the "prot" preference and passes it to a MaterialDialog.Builder through a chain of opaque calls. The chain has .a four times with different argument types (a string resource, then a GravityEnum, then StackingBehavior, then false), .b for the content and again for a boolean, .c and .f for button labels, and .d for the callback. It ends with .e. The callback checks which.name() against "NEGATIVE". The input setup calls InputLimiter.limitLength on three fields. Because several different setters share one name, nobody can safely change this code, and it drifts from Login, UserCenter and Proxy.

I'm mapping each call to the builder's descriptive API by argument type and position. The title and content come first, then positiveText for the agree label and negativeText for the disagree label. After those come buttonsGravity(END), stackingBehavior(ALWAYS), cancelable(false) and canceledOnTouchOutside(false), and the chain finishes with show(). The two bare false calls are the tricky part. I read the first as cancelable and the second as canceledOnTouchOutside, which matches how Login configures its protocol dialog. The callback goes through onAny, because the handler looks at which to detect the negative button, so it has to fire for both buttons, not just the positive one. For the length limits I'll use EditTextHelper.limitLength, the helper Proxy now imports. I need to check that its signature still takes an EditText and an int.

A check should confirm that the dialog shows the stored protocol text, can't be dismissed by back press or an outside tap, and still runs the disagree branch when the negative button is pressed. It should also confirm that the three fields still cap at 15, 15 and 12 characters.